When the score server fails while I page to the next or previous online level, the chooser gets stuck. The loading text stays up, the arrow stays dimmed and no error appears. The position should stay on the current level, and the failure should be visible so I can simply try again.

Right now tryLoadLevelFromNet moves offset by direction before it calls loadFromNet. If that request throws, nothing is undone. The offset points at a level that never loaded, isLoading probably stays true, and loadingText and the dimmed rightArrow stay on screen. The next tap then starts from the wrong position. I want to catch the failure at the point where offset moves, because only there do I know the direction to undo. There I subtract direction, clear isLoading, hide loadingText, restore rightArrow to full alpha, show errorText, and rethrow. Rethrowing keeps the current callers' handling as it is. The case where loadFromNet returns null is left as it is.

The catch block in the scene builder logs e.getMessage(). That can be null, and passing null to Log.v may throw on its own. Logging e.toString() is safer.

A test should stop the server partway through paging and check that offset and the shown level stay put and that errorText is visible.